Several views cast the result of getHierarchy() to GenericDraweeHierarchy before setting circular rounding on a drawee view. These casts appear to be redundant and add clutter. Remove them so the rounding setup reads cleanly, with no change in behavior.

In BonfireIncomingCallActivity, each participant gets an FbDraweeView. The code loads the photo URI, then calls setRoundingParams(RoundingParams.asCircle()) on the view's hierarchy after an explicit cast to GenericDraweeHierarchy. The other views do the same: PartiesSelfProfilePicView, and PartiesCardsView in two places, one of which assigns the hierarchy to a local typed as GenericDraweeHierarchy. My reading is that getHierarchy() on these drawee views already has GenericDraweeHierarchy as its return type, so the cast does nothing. I still need to confirm that return type before dropping the casts, because if it is wider, the code will not compile. The same cleanup covers the redundant LayoutInflater cast on LayoutInflater.from.

I am only removing the casts and not touching how the views are built, so behavior cannot change. The rounding call and the addView ordering stay where they are. If the GenericDraweeHierarchy import is left unused in this activity, I remove it; PartiesCardsView still uses the type for its local. A clean compile is the real check. A UI test that shows the avatars as circles would confirm the rounding still applies.